There is no test yet that opens a chat and checks its header. A user who receives a dialog and taps it from the chats list should see the peer's name as the title and a "last seen recently" subtitle. While the peer types, the subtitle should give way to "typing…", and it should come back when he stops. We want a Robolectric test that covers this, reusing the existing home-tab sign-in and dialog setup instead of copying it.

The home-tab test already has what a conversation test needs. It registers and signs in a user and has a second user start a dialog over a chat connection. It can also find a row in a list by name and read a TextView's text. All of that is private instance state and private methods, though: the other user's XMPPTCPConnection, the XmppService, row, text and signInAndReceiveDialog. A new test class can't reach any of it. I could copy the helpers, but then two copies would drift apart. Instead I make the fields static and package-visible and drop private from the helpers, so the new conversation test can call HomeTest.signInAndReceiveDialog and then use HomeTest.other to send typing packets.

Making the connection static means it outlives a test instance. So the @After teardown has to reset other to null after disconnecting it, or the next test could see a stale, disconnected connection. The new test's own teardown needs the same disconnect-and-null step, since both classes share the field. The conversation test should pin down three things: the title is the peer's name, the subtitle reads "last seen recently" with no presence, and typing state 1 swaps the subtitle for "typing…" while state 2 restores it.